The results screen's tests do not cover sharing. Nothing checks that tapping the WhatsApp share icon sends a share intent carrying the app's store link, or that pressing back afterwards still closes the app. A regression in either would go unnoticed.

The results screen test class already covers how back behaves in other flows. For example, one test checks the next started activity's class name and that the activity is finishing. Nothing exercises the share icon iv_share_whatsapps. I want a test that clicks it and then finds the share intent. The click may start other activities first, and I don't want the test to depend on their order. So the test drains getNextStartedActivity until it reaches an intent whose action is ACTION_SEND. It then asserts that the EXTRA_TEXT contains "id=net.talnolix.my4d", which is the store link to the app.

After that, the test sends a KEYCODE_BACK down event straight through onKeyDown. It asserts that the key is consumed (onKeyDown returns true) and that the activity is finishing. This pins down that sharing leaves no state that would stop back from closing the app.

One edge case: if no ACTION_SEND intent was ever started, the loop ends with null, and the test then fails with a NullPointerException rather than a clean assertion failure. I'll accept that here.